AppLogin carries a public type helper that only forwards to AppHost.type. Tests that fill in fields therefore import the same operation from two places. Drop this redundant indirection so there is one obvious entry point for typing into a view in tests.

Right now AppLogin.logIn builds the LoginActivity through Robolectric and calls its own static type for the account and password fields. That method is a public one-liner that delegates straight to AppHost.type(a, id, text). It adds nothing. It also invites tests to statically import AppLogin.type when the real helper lives in AppHost. I'd rather delete the wrapper than keep it as a deprecated alias. There is no behaviour to keep, and an alias would just leave the duplicate in place.

logIn itself can call AppHost.type directly for R.id.ibv_account_login and R.id.ibv_psw_login. The click on btn_login and the returned activity stay as they are. Callers that import AppLogin.type need to switch to AppHost.type. The login view test in view.login.impl is one of them, and I should search the project for any others, since they will stop compiling. If the Activity import in AppLogin is now unused, it may need a look too. No new test is needed. The existing login tests compiling and passing through the same flow is the check.